The list fragments for feed articles, forum browsing, forum topics and conversations are full of names that say nothing or mislead. Callback parameters are called i, v, s, b, b2 and arg0. The layout picker dialog is held in a variable named after a video speed fragment. There are typos such as toolbarOffser. A Context parameter is named activity. The broadcast receiver helpers are just numbered "2". This makes the code slow to read and easy to misread. I want these names to describe what the values are, with no change in behaviour, so that later work on these screens is safer.

These fragments work, but reading them is a chore. In the article list fragment, the bottom sheet callback compares a bare i against STATE_HIDDEN and STATE_COLLAPSED, and onSlide takes a float v. In showLayoutDialog, a LayoutPickerDialog sits in a local called exoVideoPlayerSpeedFragment, which suggests a video player speed picker that has nothing to do with layouts. onActivityCreated keeps the root view in a one-letter f. onAttach names its Context parameter activity, even though it reaches the activity through getActivity() anyway. The toolbar offset local is spelled toolbarOffser. The receiver helpers are called registerReceiver2 and unregisterReceiver2. None of these names says which receiver, or why there is a second one.

The cause is naming only, so the fix is renaming only. I'll give callback parameters the names the framework uses for them: newState and slideOffset for BottomSheetCallback, position for onSuggestionClick, and query and newText for the SearchView listener. For animation listeners the parameter becomes animation, for doInBackground it becomes params, and onActivityCreated takes savedInstanceState. onScrollChanged becomes scrollY, firstScroll and dragging. The dialog local becomes layoutDialog. The Context parameter becomes context. The receiver helpers become registerUpdateReceiver and unregisterUpdateReceiver, because they create and register an UpdateBroadcastReceiver. In the forum topic fragment, catch (Error ear) becomes error. The header padding local sp becomes extraDp, since it goes into dpToPx and so holds dp, not sp. numViewsV becomes visibleCount, and itemId_ loses its trailing underscore.

I could also tidy the logic while I'm here. The bottom sheet branches both call refreshList and could be merged, and the fragment tag string passed to show() still reads "exoVideoPlayerSpeedFragment". I'm leaving both alone. The tag is a runtime value: something else may look the fragment up by that string, and that needs a check before it can change. Merging the branches is a change beyond renaming, even if a small one. Keeping this strictly to renames means it reviews as a no-op.

The edge cases are scoping and references. In onActivityCreated, naming the local view means I need to check that it doesn't shadow a field or capture one in any lambda further down the method. Anonymous classes and inner listener classes can shadow an outer field of the same name, so I'll check each rename against the fields of its enclosing class. Renaming parameters of overridden methods can't break @Override matching, because Java matches on types, not names. The private receiver methods are used only inside the class, so I have to update every call site: onPause, onResume, and the comment in onResume that names unregisterReceiver2. Otherwise it fails to compile, or the comment goes stale.

Beyond those call sites, nothing else needs to change. The methods are private, and the other names are locals or parameters. The Javadoc above showLayoutDialog already talks about the layout coming back through onLayoutSelected, which fits the new local name.

There's little behaviour to test. The key check is that the project compiles and that the existing screens act the same. The bottom sheet should still refresh on hidden and collapsed. The receiver should be registered in onResume and unregistered in onPause without leaking or throwing. The swipe spinner offset should still include the toolbar offset. A quick manual run through pause and resume on the article list, opening the layout picker, and submitting a forum search should confirm that nothing moved.